Each branch of TypedParcelCreator that reads a nested Parcelable or a typed array repeats the target type as an explicit cast, even though the CREATOR passed in already names that type. This adds noise, hides real type mismatches behind casts, and makes every new field harder to add. The typed reads should give back the element type of the CREATOR they are passed, so call sites can assign the result directly. Decoding must behave exactly as it does now, including null nested objects and array contents. The same applies to the sibling creator classes.

Today every nested read in this creator looks the same. The switch on the field number picks a branch, and the branch calls ParcelReader.readParcelable or ParcelReader.readTypedArray with the parcel, the header and a CREATOR such as ConnectionConfiguration.CREATOR, DataHolder.CREATOR or IntentFilter.CREATOR. It then casts the result to ConnectionConfiguration, DataHolder, IntentFilter[] and so on. The cast exists because the reader helpers probably return a general Parcelable or array type rather than the type the creator produces.

That is the root of the clutter. The type information is already present in the CREATOR argument, so the caller is stating it twice. I want the reader helpers to carry a type parameter tied to the creator, so a call with SettingsHolder.CREATOR yields a SettingsHolder and a typed-array call with Feature.CREATOR yields a Feature[]. Once that is true, every cast here becomes redundant and can go. The change in this file is then only the removal of those casts, across the ConnectionConfiguration, ConfigObjectHolder, AttachmentParcel, ParcelFileDescriptor, MetaDataHolder, IntentFilter, DataHolder and SettingsHolder branches. I prefer this to adding per-type wrapper helpers or suppressing warnings, because the generic signature fixes every caller at once and lets the compiler check that the assigned field matches the creator.

Behaviour should not move. With a generic return, the compiler still inserts the same checkcast where the value is assigned to a concretely typed local, so a mismatch would surface at the same point as before. Null handling is unchanged: a nested object that was absent is still read as null and assigned as null. The comment in the sibling ParcelCreator says as much about nested objects. For arrays, the runtime array type still comes from whatever the helper allocates. I need to confirm that it goes through the creator's newArray, so that the result really is an IntentFilter[] or ConnectionConfiguration[] and not an Object[]. Otherwise the implicit checkcast would fail exactly as the explicit one would have.

One thing I have to check is the CREATOR declarations themselves. This class implements the raw Parcelable.Creator. If any of the referenced CREATOR fields is declared raw as well, inference would fall back to Parcelable, and the assignment would stop compiling rather than silently working. ParcelFileDescriptor.CREATOR and IntentFilter.CREATOR are typed framework creators, so they should infer cleanly. The project's own holders, such as ConfigObjectHolder, MetaDataHolder and AttachmentParcel, still need a look.

Beyond this file, the reader helper signatures have to change first, since the cast removal only compiles against them. The same cleanup belongs in ParcelCreator, for PlaybackState, EventEntry, EventParams and Intent, and in ParcelCreatorDispatch, for Scope, Account, Feature and the telemetry configurations. Any other callers of these two helpers probably need the same treatment. Callers that deliberately assign the result to a wider type should keep compiling, because inference just widens.

For tests, I want round-trip coverage that writes each of these objects and reads it back through the creator: a populated nested object, a null nested object, and a typed array with several elements plus an empty one. The test should assert that field values match and that the array's runtime class is the specific element array type. Unknown field numbers should still be skipped through skipField, and ensureAtEnd should still pass.